In a multi-selectable recycler list, tapping a radio button in one manually handled row also resets the radio buttons in every other manually handled row. Only the row that owns the tapped button should change, so selections made in other rows are kept.

Today `onClick` walks every entry in `paramValues`. Plain rows return at the first matching id. Rows flagged `isManualHandleClick` never check whether the clicked view belongs to them. Each of them unchecks every second radio in its tracked view and checks whichever pair matches `v.getId()`, and then the scan moves on. That means every manual row gets its radios cleared on any click, including clicks that land in a different row, and that wipes the user's choices there.

The fix is to look through `arrRadioButtonIds` first. If none of its ids equals `v.getId()`, I skip the row with `continue`. I use `continue` and not `return` because the existing comment says the scan goes on to later rows, so I keep that flow and only make unrelated manual rows a no-op. A test should set up two manual rows, select a pair in the first, click in the second, and assert that the first row's selection is still there while the second row updates correctly.